The shape crop screen's code uses names that say nothing about what they hold or do. The crop task is called GetStatusTask and is stored in get_word_taskimg. The mask builder is CaptureFace1. The result bitmap is localBitmap3. The same task name also appears in other screens where it does something quite different. This makes the crop flow hard to follow and to discuss. I want these names to describe the shape crop itself, with comments and tests kept in step. How the screen behaves must not change.

Here is what happens today when the user taps done. The activity creates a fresh GetStatusTask, stores it in get_word_taskimg and executes it. A new instance is needed each time because an AsyncTask runs only once. In onPreExecute the task builds the mask by calling CaptureFace1(shape_position) on the main thread, then shows a progress dialog that cannot be cancelled. doInBackground passes AppHelper.selected_image and the mask to Shape, trims the transparent border with createTrimmedBitmap, and leaves the result in the field localBitmap3. onPostExecute wraps a non-null result in a BitmapDrawable for AppHelper.shapecrop, finishes the activity and dismisses the dialog.

The logic is not the problem; the names are. GetStatusTask fetches no status, and get_word_taskimg has nothing to do with words. CaptureFace1 picks one of the shape masks by list position while is_shape is true and has nothing to do with faces. localBitmap3 is a field rather than a local, and there is no first or second bitmap beside it. The task name is worse than the rest. Other activities, which save cards, also have an inner GetStatusTask. Anyone searching the project for it lands in code that does something different.

I will give each identifier a name that matches its role: the task, the field holding it, the mask builder and the result bitmap. I considered pulling one shared task class out of the activities that have a GetStatusTask. That does not fit. Each one is an inner class that reaches into its own activity's fields, and the crop task's work has nothing in common with saving a card. Plain renames inside this activity keep every access path as it is. The card-saving screens get their own descriptive name separately, so nothing clashes.

The comments need the same care as the code. Several of them refer to CaptureFace1 or localBitmap3 by name. These include the note in onCreate about is_shape, the note in the list click listener about the mask order matching border_shape, the doInBackground explanation and the note in Shape about the mask already having the photo's size. All of them should use the new names so they stay accurate.

A few things outside this file need a look. CaptureFace1 is protected, so I should check that no subclass overrides or calls it under the old name. The task field is package-private and the crop tests read it directly: they pass crop.get_word_taskimg to Screens.finish. Those three call sites must move to the new field name, or the test build breaks. Anything that refers to these members by string, such as reflection, also needs a search. Nothing else should need to change, because AppHelper.shapecrop, Shape and createTrimmedBitmap keep their names.

For testing, the existing crop tests already pin down the behavior that has to survive. After done is clicked and the task finishes, the activity is finishing and the centre pixel of the AppHelper.shapecrop bitmap is blue. A second pass with the default shape gives the same blue centre. After the shape is dragged away, probably leaving nothing to keep, AppHelper.shapecrop is null. Those assertions should pass unchanged once the tests drive the task through its new field name. Any failure would point to a missed reference.